The login screen no longer builds against the current framework and app libraries. Several framework and app APIs it depends on have moved or been renamed. These include the analytics tracker and the asset-reading helper, the FCM token listener, the LibType type, and the DialogHost dialog factories. Because of this, LoginFragment refers to packages, interfaces and methods that no longer exist. Other screens are being updated to the same API. The login fragment needs to compile again and keep working as it does today: push token registration, config loading, analytics on the new-user link, and all of its dialogs.

Right now LoginFragment imports AnalyticsTracker from the util.app package, FcmTokenCallback from the fcm package and LibType from a lite20 model package. It reads bundled config JSON through AppSession.readAsset. It asks FcmManager.requestToken for a push token. Its PushTokenListener overrides onToken and onTokenEnabled. The fragment builds its loading dialog and many alert and confirm dialogs through DialogHost methods named showLoadingDialog, showAlertDialog and showTwoButtonDialog. All of these names belong to an API surface that has since changed.

The changes in other files show the new shape. AnalyticsTracker now lives under util.analytics. The FCM listener type is FcmListener. DialogHost exposes createOneButtonDialog for single-button dialogs, and NotificationFragment is moving to the same call. The login fragment is out of step with this, so it fails to compile. The fix is a rename-level migration, not a redesign. Each call site keeps its arguments and order: OK label, title, message, the CustomDialog.ViewEventListener and the trailing false. Only the entry point changes.

Concretely, the AnalyticsTracker import moves to util.analytics, and the new-user-link event goes through sendEvent with the same category, action, label and 1L value. LibType is imported as the nested Defines.LibType. The asset read uses AssetUtils.readAssetFile(cfgFileName, getActivity()), and AssetUtils is imported from framework.base.util. I keep the AppSession import because AppSession is probably still used elsewhere in the fragment; the compiler will say if it isn't. Token acquisition goes through FcmManager.register with the same PushTokenListener. That listener now implements FcmListener, with onTokenReceived in place of onToken and onRegistered in place of onTokenEnabled. The body of onTokenReceived stays the same: it checks for a non-null, non-empty token, stores it with setToken and calls initPushNotification. onRegistered stays empty as before. The loading dialog uses createLoadingDialog with the same message, the 2 * 60000 timeout and this as the listener. The six single-button dialogs use createOneButtonDialog, and the three two-button ones use createTwoButtonDialog.

I considered adding adapter methods on DialogHost or an old-name shim for the listener, so this file could stay as it is. I'm not doing that. The other screens are migrating directly to the new names, and keeping the old ones alive would leave two vocabularies for the same operations. A clean rename in every caller is easier to follow.

Edge cases are mostly about behaviour carried across the rename. The create* names suggest the dialogs are built but not yet shown. That matches how the fragment already uses them: it holds them in fields such as signInErrorDialog and timeOutDialog for later use. I should still check that the old show* methods didn't display the dialog immediately, or the login screen would change visibly. I also need to confirm register delivers the token to onTokenReceived the same way requestToken delivered it to onToken. The branch where Google Play Services supplies a token directly is unchanged. Other fragments, and whatever else still uses FcmTokenCallback or the old dialog names, need the same treatment. The project-wide build will show what's left.

To test, the fragment should compile against the new libraries. On a device, a fresh install without a cached token should reach initPushNotification once the token arrives. The new-user link should still send the same analytics event. The sign-in error, network error, timeout, maintenance and email-verification dialogs should each appear with their current text and buttons. The config JSON should still load from assets when no downloaded copy exists.